In the local media / drafts list, a recorded dance video that has not been published still shows a 发布 (publish) button, but tapping it does nothing. Users need that button to actually start uploading the draft, so that saved recordings can be published from the drafts box.

In the branch of LocalMediaItemView where the delete button is hidden and the time text and icon are shown, releaseButton only has setClickable(false) applied to it. The button is visible, but that call turns off its click handling, so a tap is swallowed. The item view already talks to its hosting screen through handler messages. The cleanest fix is to reuse that channel and not make the view upload anything itself. I attach a click listener that sends message 1011 and puts oneMovieBeanList.get(position) in the bundle under "oneMovieBean". The drafts screen then owns the upload flow. Setting a listener also makes the button clickable again, so the old call goes away.

The bean is read inside the click rather than captured ahead of time. I should check that position is valid at that moment if the view is recycled. The handler on the drafts side probably needs a case for 1011 that starts the upload, and I need to confirm it exists. A test should tap the publish button on a draft row and check that the upload or publish flow starts with that row's OneMovieBean.